Placeholder and other request options in our image loading leak between loads. A placeholder or option set for one image can show up on unrelated images elsewhere in the app. Each load should use only the options it was given, without affecting other loads.

In `ImageLoader`, both branches get `Glide.with(application)` and call `setDefaultRequestOptions(placeholder)` on it before `load(url)`. That call probably changes the defaults of the shared, application-scoped `RequestManager` rather than just this request. So the last placeholder set becomes the default for every later load through that manager, including loads that never asked for it, and two loads with different placeholders can override each other. `ImageManager` has the same pattern with `addCustomRequestOptions` and `getRequestOptions(imageView.drawable)`, so it needs the same treatment.

The fix is to leave the manager alone and call `.apply(placeholder)` on each request builder right after `load(...)`. The blank-URL case in `ImageLoader` still yields a null request, and the second branch then loads `url` with the placeholder applied. The `clear(view)` call and the `diskCacheStrategy` chaining stay as they are. A test should load two views with different placeholders and check that each keeps its own. It should also check that a later load given no options does not inherit an earlier placeholder.